The data-binding classes, including the shoot-video screen's binding, hard-code numeric variable and field ids such as 133 and 0. These numbers can silently stop matching the project's generated binding ids when layout variables change. Bindings would then ignore their variables or miss change notifications. The bindings should follow the project's generated ids so they keep working as layouts evolve.

In `ActivityShootVideoBinding`, `setVariable` only accepts the literal id 133 before calling `setShootState`, and the setter passes the same 133 to `notifyPropertyChanged`. `onChangeFlashLightOn` reacts only when `fieldId == 0`. Nothing ties these literals to the generated `BR` class. If an entry is added or renamed, the numbers shift and the binding quietly stops working. `setVariable` returns false for the real id, and no crash points at the cause.

I'll import `com.telroren.guitarworld.BR` and compare against named constants. The setter and `setVariable` will use `BR.flashLightTorch`, and the change callback will use `BR._all`, which is probably the whole-object id the literal 0 stood for. It is unclear why a `shootState` setter is keyed to `flashLightTorch`, so I need to check that it matches what the layout declares. The comments still cite 133 and 0 and are worth updating. Other hand-written bindings likely have the same pattern and need the same treatment. A test should check that `setVariable(BR.flashLightTorch, …)` returns true and stores the value, that other ids return false, and that a `BR._all` change marks the dirty flag.